The mod's generated element classes are full of dead locals, such as coordinates, block references, world references and a client-side player lookup, that are computed and never read. This produces compiler and IDE warnings and clutters the code. In the evaporation machine block, it also pulls in a client-only import and a client-player lookup in shared block code. These locals should be cleaned out with no change in behaviour.

In the evaporation machine block, the display-tick override `func_180655_c` fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer entity` and also sets `Block block = this`. As far as I can tell, neither is used by the particle loop, which works only from x, y, z and the random source. The activation override `func_180639_a` unpacks x, y and z from `pos` and sets `block`. None of these is read: the dependency map it builds carries only the player and the world, which are already parameters, and the method returns true regardless. The display-tick x/y/z must stay because the particle offsets use them.

Dropping the player lookup removes the last use of `net.minecraft.client.Minecraft` in this file, so I remove that import too. Keeping client-only references out of a block class that is probably loaded on both sides is worth doing on its own. The same pattern appears elsewhere. The bread item's food-eaten handler and the ancient sword's hit handler compute coordinates, and the sword also gets a `World`, none of which reach their maps. The sword's `World` import then goes as well. Other element classes probably need the same sweep, and I should check each one that every removed local is truly unread. There is no behaviour to test beyond a clean compile with fewer unused-variable warnings. Particles and right-click procedures should still fire in game exactly as before.